The onset/exacerbation accessors in the client diagnosis add/edit view model are cluttered with redundant char casts, and similar needless casts sit elsewhere in the ICD code view models. Remove the noise so the code reads clearly and behaves exactly as before.

The getter for the onset/exacerbation value reads the stored onset, calls charValue() on it, and then casts that result to char before handing it to OnsetExacerbation.findByCode. charValue() already returns a char, so the cast does nothing. The setter casts onsetExacerbation.Code to char before passing it to setOnset. Inside the ternary, whose other branch is null, the compiler probably boxes that result to Character either way. Both casts are noise, assuming Code is already a char, which I still need to confirm. Similarly, in the ICD codes view model oeDate is already declared as HDateTime, so the (HDateTime) cast before equals is pointless.

I am removing only the casts and keeping the null checks. The null-onset guard and the rule that null clears the stored onset stay exactly as they are. A test should pin down that round-tripping each OnsetExacerbation through the setter and getter still gives back the same value, and that null round-trips to null.